The run tests do not check that a time-mode run ends by itself. When a runner starts a one-minute timed run and has run for that minute, the run should be marked done and the end-of-run dialog should appear without the user doing anything. We want a test for this so a regression in timed runs gets caught. Tearing down several runs in one test should also stay clean and not depend on the order of cleanup.

The existing test ends with the main activity finishing and moving on to StarActivity. Nothing exercises time mode, where the run should stop once the runner has covered the target number of minutes. I want to extend this test. First I destroy the finished run and take it out of `runs`. Then I build a fresh MainActivity from a copy of the old intent with `run_mode` 2 and `run_target` 1, and add it to `runs` so teardown handles it. I wait until the track view's user map holds the current user. That shows the run has really started before I fast-forward it.

Waiting sixty real seconds is not an option, so I set `elapsedSeconds` to 60 by reflection. After that I keep tapping until `runInfo.isDone` turns true. That way the activity's own tick or check logic, probably driven by its looper, decides the run is over. Setting `isDone` directly would skip that check entirely. Then I assert that the latest dialog is showing. I need the `RunInfoModel` import for the cast.

Teardown has an ordering edge case. Destroying an activity could probably trigger callbacks that touch `runs`, and while the loop is running that list is still the live one. So in `leaveTheRoom` I copy `runs` into a local list and clear it first. Then I close the rivals and clear that list, and only then destroy the copied controllers. That way no cleanup path iterates a list it might modify.